On the live streaming screen, tapping outside the chat area does not reliably count as "outside": taps near the chat panel are misjudged, probably whenever the touched view does not start at the screen origin. Also, hiding and showing the top info bar works the first time, but repeated toggles misbehave because earlier animations and callbacks seem to pile up. Outside-tap detection should match where the user actually touched, and every hide or show should animate once, cleanly.

The outside-tap check builds the chat panel's bounds from `left` and `top` plus `chatLayout.getWidth()` and `getHeight()`. It then compares them with `event.getX()` and `event.getY()`, which are relative to the view that got the event. I still need to confirm how `left` and `top` are computed, but they are probably screen coordinates. If so, the two sides use different frames, and any offset of the receiving view (status bar, parent padding) shifts the hit box. Using `getRawX()` and `getRawY()` puts the touch in screen coordinates to match. The comparisons stay strict, so a touch exactly on an edge still counts as outside, as the comment says.

For the top info bar, `hideAnimatorSet` and `showAnimatorSet` are reused on every call. Each call runs `playTogether` and `addListener` on the same set. `playTogether` adds the new animators on top of the old ones, which were built with whatever widths and heights applied earlier, and listeners pile up, so end callbacks fire more than once per toggle. I could clear the old animators and listeners before reuse. But building a new `AnimatorSet` just before `playTogether` in each hide or show is simpler and leaves no leftover state. I still need to check whether anything cancels these fields mid-animation. With fresh sets, cancel only reaches the newest one, which is probably what is wanted.

A test should send a touch inside the chat panel to a view offset from the screen origin and expect "not outside". A touch just past the right or bottom edge should be outside. It should also toggle hide and show several times and assert the listener's end work runs once per toggle.